ApplyBitmapRefStringCallback's constructor types no longer match what its callers actually supply. The presenter passes colorUtils, the quote mode, the quote style and the action listener as nullable values, and as the plain AppEnums type, not the nested QuoteMode and QuoteStyle enums. The constructor should accept these values as given so the callback builds again alongside its sibling bitmap callbacks.

Right now ApplyBitmapRefStringCallback declares colorUtils as a non-null ColorUtils, quoteMode as AppEnums.QuoteMode, quoteStyle as AppEnums.QuoteStyle and actionListener as a non-null QuoteActionListener. The sibling callbacks (Options, Size, Late, Task, RefPair, Usa, Ref) are all moving to ColorUtils?, AppEnums?, AppEnums? and QuoteActionListener?, so this class is the odd one out. The values that feed it come from the same presenter code, so it probably fails to compile or forces needless `!!` casts at the call site. I am matching the siblings' signature rather than adding conversions at the caller. A caller-side `!!` cast would throw at the call site as soon as any of these values is null.

view, userRef (already Ref.ObjectRef<UserUsa?>), item, presenter and ratio stay as they are. Whatever render task onSuccess builds must accept these nullable types too, and that still needs checking. A test should build the callback with null colorUtils, mode, style and listener and confirm that onSuccess dispatches without throwing.